When the system recreates the account dashboard fragment, for example after process death or a configuration change, it goes through the no-arg constructor and forgets which web sections tab it was showing. The dashboard then has no tab to render. The recreated fragment should come back with the same tab.

Today `AccountDashboardFragment` keeps `tab` and `deepLinkUrl` only in fields, which the private constructor sets. The constructor's comment already admits this: a fragment the framework rebuilds through the no-arg constructor has both fields null. Fragments are only guaranteed to get their arguments Bundle back, so I'll put the tab there under a "tab" key with `putSerializable`. I'll turn `tab` into a read-only property that reads `arguments?.getSerializable("tab")` each time, so nothing stale can drift from the Bundle. This relies on `Tab.WebSectionsTab` being Serializable, and I still need to check that.

I'm deliberately leaving `deepLinkUrl` as a field. The first view should open the link once. A recreated fragment's sections should stay on the page they were on, not jump back to the deep link. I'll update the comment to explain that split. I also need to check whether any callers assigned `tab` directly, since it becomes a `val`. A test should recreate the fragment from its saved state and check that it still shows the same tab and does not reopen the deep link.